After a player cancels a random teleport while the safe-spot search is still running and then starts a new one, the old search finishing removes the player's entry and wipes out the new request. The newer request should stay registered until its own search settles.

Both the instant path and the delayed path hand off to the main thread once the safe-location future completes. There, the first thing they do is remove the player's entry from activeRequests by UUID alone. If the player cancelled and started a new rtp while the old search was still pending, the map now holds the new request. The old callback then evicts it, and the player ends up with no tracked request even though one is in flight. I think the later isCancelled check only stops the old request from teleporting. It doesn't protect the map entry.

The fix is to use the two-argument remove(key, value) with the request the callback belongs to. That way a stale completion removes only its own entry. I prefer this to checking isCancelled before removing, because the original still has to be cleared on failure or when the player goes offline. A test should start an rtp with a never-completing future, cancel it, start a new rtp, and assert hasActiveRequest still holds.